The sync manager still refers to the base operation thread with the type arguments K and T, in the loop in isSynchronizing and in what PDSyncOperationThread extends. The base operation thread type in BPDManager is now probably meant to be non-generic, so these references need to match it for the module to compile cleanly.

At the moment isSynchronizing walks operationThreads.values() as BPDManager.BPDOperationThread<K, T>. For each non-null thread it checks that getType() is EPDOperationType.SYNC and that getStateOperation() is not EPDOperationState.NOT_STARTED. PDSyncOperationThread<K, T> also extends BPDManager.BPDOperationThread<K, T>. The outcome I want is for the base operation thread to stop carrying K and T, probably because it never uses them. If that is so, keeping the type arguments here makes an "is not generic" compile error in both places, so I drop them and use the raw name. PDSyncOperationThread keeps its own <K, T> parameters, since its body may still use them. That needs a check before I take them away too.

The loop's logic and the SYNC and NOT_STARTED checks stay as they are, so isSynchronizing should behave the same. Other places will need the same edit: BPDManager itself, the declared value type of the operationThreads map, and any other subclasses or casts. A test should confirm that isSynchronizing still returns true only while a started sync thread is present.